The rate-and-review and module-download dialog code is hard to follow because it calls the review API, task callbacks and colour lookup through short names whose meaning is unclear. The download host's calls (mark started, done, ready) also don't say what they actually do, which is register broadcast receivers before a download or unzip begins. I want this code to read in terms of the real library APIs, and the host contract to name the receivers it registers. That way maintainers can follow the in-app review fallback and the download flow without guessing. Behaviour should stay exactly as it is.

Today the review path creates a manager with ReviewManagerFactory.create and holds it as b_2. It requests the flow with b(), attaches a completion callback f_2 whose a(l_2) checks p(), reads l() as the ReviewInfo and launches through a(activity, reviewInfo). Failure callbacks are g_2.c(Exception). None of these names says what the object is, yet the surrounding code already imports ReviewInfo, ReviewManagerFactory and FirebaseCrashlytics by their proper names. I mean to write the flow as ReviewManager.requestReviewFlow, Task.addOnCompleteListener with onComplete, isSuccessful, getResult, launchReviewFlow and addOnFailureListener with onFailure. The logic itself stays the same.

The fallbacks are the part I must keep intact. There are three places where the user ends up at the store. The first is when requesting the flow fails: the failure is recorded to Crashlytics and openPlayStore is called. The second is when the request completes but is not successful: openPlayStore is called. The third is when launching the flow fails: the exception is recorded and openPlayStore is called. Completing the launched flow still does nothing. Since Task is used raw here, getResult needs the explicit cast to ReviewInfo, as before. The button colour lookup becomes ContextCompat.getColor with the same RColor.button_enabled.

The download host is the more meaningful rename. In the branch where the zip already exists, the dialog calls markReady before BookDownloader.INSTANCE.start. In the download branch it calls markStarted and then markDone before UpdateDownloader.INSTANCE.saveAndExtract. Those names suggest state flags, but the host's job is to listen for the download and unzip broadcasts. SettingsActivity already implements the host by registering statusReceiver and backupReceiver. So markReady maps to registerServiceReceiver, markStarted to registerStatusReceiver, and markDone to registerBackupReceiver. The interface moves to the callbacks package with those three methods, and the import here switches to it.

I considered leaving the old method names and only adding comments. That would keep the call sites misleading, and the implementing activity already speaks in receiver terms. Renaming the contract to match what implementers do is the clearer fix. The ordering matters: receivers must be registered before the work that broadcasts to them starts, so each register call stays ahead of its start or saveAndExtract call. The dialog dismissal that follows stays where it is.

Other implementers of the old interface, and any other callers of the mark methods, still need a look so they compile against the new package and names. The receiver registrations in SettingsActivity keep RECEIVER_NOT_EXPORTED and the same action strings. The neighbouring activities are moving the same way, to named androidx, Volley, billing and Play Core types, so this file should match that style.

A test should use a fake host and check three things. In the download branch, registerStatusReceiver and then registerBackupReceiver are called before saveAndExtract. When the zip exists, registerServiceReceiver is called before the book download starts. With a stubbed review manager, a failed request, an unsuccessful task and a failed launch each lead to openPlayStore, and a successful launch does not.